The captcha image on the login captcha screen fails to load, or asks the server for the wrong address, when the user's email contains characters that have special meaning in a URL, such as "+", "&" or "#". The email has to arrive at the server intact, so the correct captcha is fetched.

Right now the captcha URL is built from the host string, the target host's urlPrefix and the captcha endpoint, with the raw captchaEmail appended straight after "email=". A "+" in an address like name+tag@… is decoded as a space on the server side. An "&" or "#" cuts the query short. So the email the server sees no longer matches the account. The fix is to percent-encode the value before it is appended. Android's Uri.encode handles this and only needs an import.

I am encoding just the parameter value. Rebuilding the whole URL with a Uri.Builder would also work, but the prefix already comes from HttpHost.toString() plus urlPrefix, and that part is fine. Encoding "@" as %40 is harmless, because the server decodes it. A test should check that an email containing "+" and "&" yields a URL whose email parameter decodes back to the original string.